When a photo upload is stopped, the handler receives message 4 from the upload thread even though Stop already sends message 4. The UI gets a duplicate notification and may react twice. After a stop, the thread should stay silent. Message 4 should come from the thread only when it fails on its own, together with 774.

Right now PoiUpPhotoThread reports a stop from the thread itself. If isBreak is set after the stream is closed, it sends message 4 and returns. In the catch block it sends 4 unconditionally, including for the exception Stop causes by closing the stream, and adds 774 only when not stopped. Since Stop sends message 4 itself, after a stop the handler gets 4 twice.

I am making the thread send nothing once isBreak is true. In the post-transfer check it just returns. In the catch block both 4 and 774 move inside the !isBreak branch. I could drop the send from Stop instead, but Stop runs on the caller's thread and gives immediate feedback, and the thread may be blocked for a while. It is probably more reliable for Stop to own the message. The isBreak doc comment and the inline comments change to match. The success and server-reply paths below the check do not change. A test should stop mid-transfer and assert exactly one message 4 and no 774. A real failure without a stop should still yield 4 then 774.